The locations screen still calls library code through short, opaque names: the tab strip, the pager adapter, the image loader options and the JSON parsing all go through calls like single-letter methods and dotted package stubs. These do not resolve against the libraries the app actually depends on, so the screen is hard to read and maintain and probably does not build. I want the screen to use the libraries' real public APIs. Tab highlighting, tab labels, location parsing with the "You" entry, image caching and placeholders, and pager refreshes must all behave exactly as they do now.

Right now the screen works against names I cannot map to anything in the dependency set. The tab strip is reached as binding.slidingTabs.b(i).a() to get a tab's view, and b(i).a(itemView) to set one. The pager adapter extends a class called F and overrides a(), c(int) and a(int). After the locations change it is refreshed with tabAdapter.b(). The image options come from d.h.a.b.d_2.a_2 with a chain of boolean and drawable setters. The server's "data" array is parsed through new d.e.f.q().a(...). The class comment on TabPagerAdapter even has to explain that a() is the count, c(i) the fragment and a(i) the title, which shows how unreadable this is.

The fix is to call each library by its real API and keep the behaviour the same. For the tab strip that means getTabAt, getCustomView and setCustomView. For the pager adapter it means getCount, getItem and getPageTitle, plus notifyDataSetChanged for the refresh. For JSON it is Gson's fromJson with LocationListTypeToken's getType. For the image loader it is ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder ending in build. The part that needs care is the builder, because every setter was an overloaded a/b/c/d. I read the existing sequence as three boolean flags followed by three placeholder drawables. The flags map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The drawables map to showImageOnFail, showImageOnLoading and showImageForEmptyUri, all using static_background_location as before. The same opaque pattern appears in the profile screen, the radar fragment and the location adapter, so I will map them the same way there to keep the three screens consistent.

I could wrap these calls behind a small helper or alias, but that would keep another layer of indirection and hide the library from anyone reading the code. Calling the public API directly is the readable choice and matches what the rest of the project expects. For the adapter base class I am using FragmentStatePagerAdapter. The override set is the same as before: count, item and title, with nothing extra. The fragments list holds the instances itself, so getItem returns the very object that refreshCurrentTab casts to LocationsRadarFragment.

I want to preserve the edge cases exactly. Highlighting still loops over getTabCount and paints every tab dark blue. It then paints the current tab white only when the count is positive and getTabAt for that position is non-null. All of this stays inside the existing try/catch, so a tab whose custom view was never set still ends up logged rather than crashing. Tab setup likewise only sets a custom view when the count is positive and the tab exists. The JSON branch still only runs when the code equals "1" ignoring case. initDisplayOptions still leaves imageOptions null if anything throws.

Beyond the screens that use the image loader, the other renamed library calls need the same treatment. The profile screen clears its map, and the location adapter extends the expandable recycler adapter with its view-type and view-holder overrides. Those should change alongside this screen. Other callers probably use the same names too and still need a look, along with the imports: Gson, the universal image loader classes and the state pager adapter.

A test should check that, after highlightTab, only the current tab's count text and pin are white and every other tab is dark blue. It should check that a response with code "1" yields locations including the "You" entry with id 0. It should check that the adapter reports the right count, returns the stored fragment, and gives the right title per position. It should also check that the built image options cache in memory and on disk and use static_background_location for loading, failure and empty URI.